Several places in the app use bare magic numbers where the Android framework has named constants. Examples are SDK version checks like 9, 11, 23, 26 and 28, and a transparent dialog background written as colour 0. These values are hard to read and easy to get wrong. Readers should see the intent at a glance, with behaviour unchanged.

In FOSScreenActivity, a dialog's window background is set with new ColorDrawable(0). That is a fully transparent colour, but a reader has to know that an ARGB value of zero means transparent. Color.TRANSPARENT is the framework's name for that same value. Swapping it in keeps the rendering identical and states what is meant, and it only needs an import of android.graphics.Color. The surrounding try/catch, the layout sizing and the animation assignment stay as they are.

This belongs to a broader cleanup in the other activities and the messaging service. There, numeric SDK_INT comparisons become Build.VERSION_CODES names such as GINGERBREAD, HONEYCOMB, M, O and P. Each comparison operator is kept exactly, so > stays > and >= stays >=, and each constant matches the old number. No thresholds shift. No behavioural test is really needed. A quick visual check that the dialog still shows a transparent background is enough.